The request logging in JsonBeanForRequest writes every parameter value into the "HttpRequest" log in plain text. Values such as tokens, passwords or personal data can then show up in device logs. The log should still show the URL and parameter names, but not the values.

Right now the loop over the params map builds key=value pairs. It uses toString on each key and value, and writes "null" for a null key or value. It joins the pairs with '&', drops the trailing character, and logs the result through Log.i under the "HttpRequest" tag. That puts every real value into the log. The fix that touches the least is to keep the key handling and the string building the same and print a fixed placeholder, "***", in place of each non-null value. I keep "null" for null values because it is still useful when debugging and gives away nothing about content. Removing the log line altogether would also lose the parameter names and the URL, which are the useful part.

The comment next to the deleteCharAt call gives an example of the output, so that example needs to change to the masked form. The empty-map case still works the same way: dropping the last character removes the '?'. A test should check that a map like {a=1, b=2} logs as url?a=***&b=***, and that a null value still logs as "null".